Two problems in the list-creation utility. First, line breaks inside data are only replaced or stripped when they match the server's platform separator, so CRLF input on a Unix host (or LF input on Windows) keeps stray characters. Values such as a CSV cell holding "入荷予定\r\n12月中旬" should come out clean whatever the separator. Second, a failed remote PDF-creation command can go unreported, so a failed PDF build may pass silently.

Both line-break helpers build their regex from System.getProperty("line.separator"). They only match the host's own convention. A value entered through a browser usually arrives as CRLF, but on Linux the pattern is just "\n", so a lone "\r" is left behind. I'll replace the pattern with one that matches any of CRLF, CR or LF, with "\r\n" listed first so the pair is treated as one break and not two. The replacement string and the null check that returns early stay as they are. The test should include a row with "\r\n" in it and expect it to be fully removed in the CSV output, alongside the existing "\n" case.

For the PDF command, the code reads session.getExitStatus() right after reading stderr. The exit status can arrive later than the stream closes, so it may still be null. The null check then skips the failure branch. Before checking the status, I'll wait for ChannelCondition.EXIT_STATUS with a 30000 ms timeout. The timeout keeps a stuck remote command from blocking for ever. If the wait times out, the status can still be null, and the code behaves as it does today.